On the bottom-tab main screen's account page, signing out hides the traffic and info sections, but the sign-out button and the check-in button stay visible. A signed-out user should not be offered sign-out or check-in. Both should disappear along with the other signed-in-only parts.

In MainBaseMineFragment, the branch that runs when the user is not signed in sets layoutTraffic, layoutInfo, itemTraffic and itemInfo to GONE. It never touches btnSignOut (an ImageView) or btnCheckin (a RelativeLayout), so whatever state they had while signed in carries over after logout. I'll set both to GONE in that same else branch, next to the existing hides. That keeps all the logged-out visibility in one place rather than scattering it. The signed-in branch probably needs a look to confirm these two are shown again on the next login. The drawer header in MainDrawerActivity has the same gap for btnCheckin, so it gets the same hide.

A test should sign in and open MainNewActivity. It should wait until btnSignOut and layoutTraffic are visible on the MainMineFragment, then call logout. Once layoutTraffic is gone, it should assert that neither btnSignOut nor btnCheckin is visible.